The sound hooks on the Platform class carry generic names, lookup, onMessage, onPause and onTick, that give no hint they load, play and stop sound clips or vibrate the device. Callers like the goal screen are hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

Platform defines empty or null-returning hooks. SoundPlayer overrides them. lookup reads a wav resource and returns a Sound, or null on failure. onMessage plays it unless sound is off in settings, stopping any current clip first. onPause stops the current clip, and onTick starts the vibra. The names read like a generic service interface, so in GoalScreen `lookup("/GoalGSM.wav", 1)` and `onMessage(goalSound, 3)` hide the fact that this loads and plays a jingle. I'll rename them to loadSound, play, stopSound and vibrate. I'll also rename their parameters (file and type, sound and priority) and the Platform doc comment to match.

This is a pure rename, so every override and caller has to move together. That means SoundPlayer, GoalScreen, PlayerControl, Player, IntroScreen, ResultScreen and ScreenUtils, plus the comment in SoundPlayer that mentions onMessage. Since SoundPlayer's overrides carry no @Override annotation, a missed one would quietly become a new method instead of an override. A grep for the old names afterwards needs to come up empty. A test should confirm the goal sound still plays at priority 3 and that null clips stay silent.